The keyboard setup screen has collected dead and duplicated code. It looks up a second InputMethodManager even though one is already at hand, assigns rootSetup twice in initView, and checks whether our keyboard is enabled through a chain of pointless conversions and null checks. Please clean this up without changing behaviour: the input-method picker should still open, and enabled-keyboard detection should give the same results. The code should be easier to read and maintain.

Right now, after registering the broadcast receiver, the activity calls getSystemService for a fresh InputMethodManager, stores it in a local variable named imeManager1, null-checks it, and opens the picker from it. I can call showInputMethodPicker on the imeManager field directly. Before relying on it, I need to confirm that imeManager is always assigned before this code runs. Doing so also drops the null guard, which only makes sense if that field can never be null here. The second assignment of rootSetup in initView repeats the same findViewById call, so I am deleting it. The receiver registration and its comment about onPause stay as they are.

The enabled-keyboard check is the noisiest part. It calls toString on something that is already a string, wraps the split result in a list, null-checks that list, and turns it back into an Object array. It then null-checks that array too and casts it to String[] before looping. None of those values can be null. I will split the string on colons and loop over the pieces directly. The empty-string early return, the unflattenFromString null check and the package comparison stay the same, so malformed ids are still skipped. A test should show that the method returns true when any entry's package matches and false for an empty setting. It should also return false for a list of other packages or unparseable entries. The related files get the same kind of tidy-up: typed findViewById calls, redundant casts and duplicate flags removed.